The device-mode guide callback loads its guide picture through the image-loading library, but the code reaches it only through short, unclear names and by writing straight into request fields. Nobody can tell what the call does, and it breaks easily whenever the library changes. I want this loading written against the library's documented public API, with the same visible behaviour: animated GIF guides still animate, static pictures still load, failures still show the default device-mode icon, and images stay centre-cropped. The other image-loading call sites across the app need the same treatment.

Today the callback checks whether `guidePic` contains ".gif" anywhere in the string. It builds a request manager from the fragment's context and the fragment, and for GIFs it requests a `GifDrawable` type. It sets the model by assigning `F = guidePic` and flipping `I = true`, which is really "model is set". Then it chains an error drawable `R.mipmap.ic_device_mode`, a disk cache setting, and a centre-crop before targeting `binding.icon`. The static branch asks for a drawable request, centre-crops it, sets the model the same way, and adds the same error fallback. Every step works, but the single-letter calls and raw field writes hide the meaning.

I plan to state each step in Glide's own terms and keep the order and choices exactly as they are. That means `Glide.with(fragment)` for the manager so the load stays tied to the fragment lifecycle, and `asGif()` for the GIF type. It means `load(guidePic)` instead of poking fields, and `error(...)` rather than `placeholder`, because the current call is the failure fallback. The GIF branch keeps `diskCacheStrategy(DiskCacheStrategy.DATA)` and `centerCrop()`. The static branch keeps `asDrawable().centerCrop()`. The `.gif` substring check and the `Objects.requireNonNull` on the manager stay as they are. `RequestBuilder` is used raw, so the casts around the chained calls remain.

The same rewrite has to go through every other place that uses these short image-loading names. That includes the AP tips callback and the scene, group and smart-scene adapters, whose overridden adapter methods probably need their readable names too. A test should cover three cases. A URL containing ".gif" mid-string must load as an animated GIF. A plain URL must load centre-cropped. An unreachable URL must end showing `ic_device_mode`.